The dashboard's notification tab has a test for listing cached pushes and routing a tap, but nothing covers its date filter. If the "last 7 days" option in the date filter sheet breaks, for example by showing old pushes, by not filtering the list in place, or by leaving the sheet open, no test notices. Please add a Robolectric test that starts from the splash screen and opens the notification tab. It should pick "Date" in the filter row and choose "last 7 days". It should then confirm that only recent pushes stay in the list and that the sheet closes.

There is one test today, notificationTabListsTheCachedPushesAndATapRoutesItsAction. It builds SplashActivity, then starts DashboardActivity from the splash's next started intent. It idles the main looper, switches to the notification tab and checks that activeTab is the notification key. It then takes the NotificationFragment2 sitting in R.id.lyt_frame. All of that setup is written inline. After it come the checks on the list and the tap routing. A second test needs the same path to the tab, and I don't want two copies of this fragile sequence.

So I'll move the setup into a private helper, openNotificationTab. It returns the dashboard and the page as a Pair, and it keeps the assertion on activeTab inside, so every caller still checks that the tab really switched. The existing test destructures the pair and keeps its body unchanged. A shared @Before won't work here, because the new test has to seed the database before the splash runs. A helper the test calls at the right moment fits better.

The new test, theDateFiltersLast7DaysChipListsOnlyTheRecentPushes, first inserts an extra NotificationEntity titled "Old fuel offer" with a timestamp 30 days in the past. It uses the onDb helper that probably already exists in the class, and it seeds before opening the tab so the fragment loads that row too. With that row, the list should reach five items. The count probably includes date header rows next to the pushes, so I'll wait for exactly that count with idleUntil and not assert on a single idle. The filter row, binding.rvFilters, should then hold three entries.

In Robolectric a RecyclerView has no attached children until someone measures and lays it out. So I'll call measure and layout on the filter row by hand. Then I'll find the one child TextView whose text equals the string for StringResourceIds.date, and click it. The sheet is added asynchronously on the page's childFragmentManager, so I'll wait until DateFilterBottomSheet.tag resolves before I cast it. Then I click mBinding.chipLast7Days, idle the looper, and wait for the list to drop to three items. That should be the two recent pushes plus probably one date header. The test file needs imports for DateFilterBottomSheet and assertFalse.

The assertions pin down the behaviour the task asks for. After another manual layout of the list, I'll gather every text under its children with the existing allTexts extension. "Licence check" and "Truck for sale" must be there and "Old fuel offer" must not. I'll put the collected texts into the assertion messages so a failure shows what actually rendered. Last, the sheet must be gone. That means findFragmentByTag returns nothing or a fragment that is no longer added, which I express as isAdded not being true. That covers both a removed fragment and one still being dismissed.

There are a few edge cases. Thirty days sits well outside the seven-day window, so the boundary can't make the test flaky. Looking the chip up by its resource string, and not by position, keeps the test stable if the order of the filter row changes. The three-item count after filtering depends on how the adapter groups by date. If the seeded recent pushes fell on different days, that count would change, so it is worth confirming against the data the other test already relies on.